The Mine screen no longer builds against the current gift-giving, user-integral and recruit-resume APIs. The user-integral lookup now wants the user id as a Long. Its response listener and the resume-progress callback are interfaces now, not classes to construct. The `UserIntegral` fields are read as `personBkg` and `vip`. Until MineFragment is brought in line, the module does not compile. The screen should keep behaving as it does today: show the personal background image, fall back to the cached one on failure, toggle the VIP badge, and show resume progress on the recruiting app type.

In `getBackGround`, MineFragment calls `mIGiftGivingModule.getUserIntegral` with `LoginUserInfoHelper.getInstance().userId` as is. It passes an anonymous subclass created with `OnHttpResponseListenner2<UserIntegral?>()`. On success it reads `user1.PersonBkg` and `user1.Vip`. The failure path reads `cacheObject.resInfo?.PersonBkg` from the `HttpCacheHelper` cache. Further down, `ReuseRecruitApi.getResumeProgress` gets `object : DataCallBack<Int?>()`. All of these rely on shapes that no longer match the module code: the id parameter type, the listener and callback being classes, and the capitalised property names. So the fragment fails to compile. Nothing in its logic is wrong.

I keep the fix to the call sites. I convert the id with `.toLong()` at the call. I implement the listener and callback as interfaces by dropping the constructor parentheses. The listener's type argument becomes the non-null `UserIntegral`, while `onSuccsess` still takes `UserIntegral?` and keeps its null check. The cache read also switches to `personBkg`, since it uses the same model. I leave the cache key map alone. It still passes `userId` unconverted under "uid", which probably must stay as it is so the key matches what the request layer stores; that still deserves a look. The guards stay as they are: the synthetic view null check for late callbacks, the swallowed exception around the cache read, and the login check inside the resume callback. This is a signature alignment, and I do not want to mix behaviour changes into it.

Other call sites of `getUserIntegral`, `OnHttpResponseListenner2`, `DataCallBack` and the `UserIntegral` fields probably need the same treatment elsewhere in the project. I should search for them. A test should sign in a user, open the Mine screen, and check the outcomes. When the back end reports `vip` as 1, the VIP badge shows, and otherwise it is gone. The background image URI comes from `personBkg`. On the recruiting app type, resume progress appears only while the user is logged in.